The key handler in the def_bongah_liste dialog picks out F2, F6, Insert and Delete by raw numeric key codes (113, 117, 155, 127). A comment is the only thing that says which key each number means. Readers have to look the numbers up, and a wrong number would go unnoticed. The handler should name the keys it reacts to, with no change in behaviour.

The switch in the key listener has cases for the bare integers 113, 117, 155 and 127. Short trailing comments and one explanatory line say these are F2, F6, Insert and Delete. The F2, F6 and Insert cases first check pub_var.limit == 2 && pub_var.sub_limit == 5, while the Delete case calls e.consume() first. F2 calls e.consume() in its branch and Delete calls it at the top of its case, and F6 and Insert show the "امکان پذیر نیست" message when that check holds. None of that logic needs to change. The only problem is that the case labels are opaque numbers. I can swap them for the AWT constants KeyEvent.VK_F2, VK_F6, VK_INSERT and VK_DELETE, which have exactly those values. The standalone comment that explains the numbers then becomes redundant, so I drop it.

Using the library constants is better than defining local named constants, because the standard names already say what each key is. KeyEvent is probably already imported, since the listener receives KeyEvent e. I should check that, and also check that none of the other cases in this switch uses the same values, which would be a duplicate label. A test should confirm that pressing each of the four keys still runs the same branch, with both the restricted limit pair and an unrestricted user.